The catalog card module no longer builds against the current catalog_common models. Whether a nomenclature is a kit, and a modifier's group type, are now read differently. The card's binding adapters still read them the old way. The card should compile again and behave as before: kits get the kit title, other types get the modifier title, and the modifier limit text still follows the group type.

The binding adapters still treat the kit check on NomenclatureTypeModel as a method call and switch on modifier.groupType for the limit text. The sibling params list view has the same problem with isSubItem() on its view model, so I expect the shared models now expose these as Kotlin properties. For the kit check and the sub-item check, I read the property instead of calling a method. For the limit text, I switch on groupType2, which is probably the accessor that now yields Modifier.GroupType. Its name is unclear, so I want to confirm it returns the enum before I rely on the when branches. The UNLIMITED and DEFAULT cases and the tablet check inside DEFAULT stay untouched.

I also drop the ru.gardetra.sbis.catalog_common.R import. Every resource reference I can find in these adapters is already fully qualified through ru.gardetra.sbis.catalog_card.R. Before I remove it, I still need to check that no bare R reference elsewhere in the file depends on that import. A test should pin down four things. A kit model sets the kit title, and a non-kit model sets the modifier title. An UNLIMITED group shows the unlimited limit string. A DEFAULT group on a phone switches to the icon typeface, while a reused view starts from the regular Roboto font.